If the app config arrives before the main screen has done its first layout, handling it crashes or stops, and the screen never moves on to the guide. A config that arrives early should be handled like a late one, so that startup goes on normally whatever the timing.

In MainActivity, onModulesLoaded gets page 0 with findFragmentByTag on the hard-coded tag "android:switcher:2131689909:0" and casts the result to StudyZhunFragment. That tag exists only once the ViewPager has added its first page. setupViewPager is called before onModulesLoaded, but the pager probably adds its pages only at layout. So when the config arrives before the first layout, the lookup returns null and fragment.setModules fails. The hard-coded id is fragile as well.

I'll ask the adapter for page 0 directly with pagerAdapter.getItem(0), which works before the pager has added anything. I still need to check that getItem returns the same instance the pager later adds, not a fresh one each call. I'll also update the comments in MainActivity and MainPagerAdapter. The test builds an activity, waits for getModules() to be non-null, and checks that main_guide is VISIBLE.